The alert dialog's code is hard to follow because its names do not match what they hold. The outline drawer and button drawer are called icons. The corner arc sizes are stored under swapped width/height names. The title's x offset is labelled unused. The public method that throws away and rebuilds all child panels has a name about focus. Setters take parameters like i, j and s, and colours are written as bare decimals. I want the dialog to read truthfully, and anything that rebuilds the panels should be callable under a name that says so. Drawing and layout must not change.

Right now the constructor creates two RoundRectStyle drawers, one with 20-pixel arcs and one with 8-pixel arcs, and stores them in mainIcon and subIcon. Neither is an icon. The first draws the dialog outline in paintContent and the second becomes each button's background effect. The arc sizes then get copied crosswise: iconWidth takes arcHeight and iconHeight takes arcWidth. paintContent passes iconHeight and then iconWidth to fillRoundRectLower and fillRoundRectUpper, so the arguments end up as arcWidth followed by arcHeight. Anyone reading it has to trace two swaps to believe it is correct. I will name the drawers for their roles, store arcHeight and arcWidth under their own names, and pass arcWidth then arcHeight. The values reaching the painter stay exactly the same.

The field unusedX is not unused. It is the x position given to the title TextPanel, so it becomes titleX. The public method updateFocus does nothing with focus. It replaces children and buttons with fresh vectors, makes sure titleHeight is at least one default-font line, and recreates the title bar, the buttons and the scrollable message panel. setTitle's note says stored strings only show up after that rebuild, so I will call it rebuild and update that comment. The constructor still calls it last, after every field is set.

A few things are cosmetic. dividerColor's 11513518 is 0xAFAEAE and the button top line's 16777215 is 0xffffff. Writing them in hex makes them match the other colours in the file without changing their values. setGradient gets top and bottom, matching topColor and dividerColor. setTitle and setMessage take text. setHeaderColor also gets top and bottom names. Only the first argument is stored, as before. I keep the two-argument signature so existing callers still compile, and any change to how the second value is used is a separate question. The cast spacing in the content panel height formula is tidied, and the formula itself stays the same.

This needs matching work in other files. TextPanel's font-setting method, which the title bar calls as setGraphics, is getting a name that says it sets the font, and the dialog has to call it by that name. Sibling widgets are getting the same cleanup: GradientPanel's arc fields, MenuItem's style flags and its bounds setter, and TextPanel's frame colour and scroll indicator. Every caller of updateFocus on AlertDialog, and of the other renamed methods, still needs a search across the project. An outdated call would fail to compile rather than misbehave, which makes the search reliable.

I considered going further, for example dropping the instanceof check since both drawers are created right there as RoundRectStyle. But removing it changes structure, not naming. I will keep this to renames so the work stays behaviour-neutral and easy to review.

A test should pin down that nothing visible moves. paintContent should pass the same arc width and height to both round-rect fills and the header fill. The title should land at titleHeight / 2 minus half a line, which the comment gives as y = 9 for 33 and a 15-pixel line. A single button should sit at height - 25 - 10. After setTitle or setMessage, the new text should appear only once rebuild has run. The divider colour should still default to 0xAFAEAE.